The token-sync timer task builds the property maps for its two token watchers using hand-typed string keys. One of them, the retry listening interval key, is misspelled, so that setting probably never reaches the watcher that reads it. Other keys are easy to mistype too. The maps should use the same shared property-key definitions the cluster watchers already rely on, so that every configured value, including the retry interval, is actually picked up and future key renames cannot silently break the task.

ManagedSyncTokenTask reads its init parameters and packs them into two HashMaps: one for TokenSocketWatcher (destinations, listen port, period, watcher name, check-alive interval) and one for SocketTokenWatcher (listen port, watcher name, retry interval). Every key is a string literal. The retry key is spelled "retry-lsitening-interval", which looks like a typo. If SocketTokenWatcher looks the value up under a correctly spelled key, the configured retry interval is ignored and it falls back to whatever default it has. That still needs a look in the watcher to confirm.

Correcting only the one misspelling would fix today's symptom, but it leaves producer and consumer agreeing on a key only by coincidence. ClusterGlobals already defines WATCHER_PROP_* constants for these keys, and I'll import it. Using the same constants the watchers use ties both sides to one definition. I replace every literal in both maps this way, not just the broken one, so the two maps stay consistent. I keep the put order and the values as they are, so the only change in behaviour is in the keys.

I should check that each constant's value matches what the watchers read, especially WATCHER_PROP_RETRY_LISTENING_INTERVAL, and that nothing else, such as config files or other tasks, depends on the old misspelled key. A test should build the task from a config with a known token-retry-listening-interval and check that the SocketTokenWatcher gets that value. It should also check that TokenSocketWatcher gets its port, period, destinations and check-alive interval under the expected keys.